The screenshot upload processor marks uploads as allowed or denied using fields named `denied` and `allowed`. Other upload processors probably use different names for the same idea. The processor should use the shared, consistently named values, so that permission handling reads the same everywhere and stays easy to maintain.

In ScreenShotUploadProcessor, when `info.isScreenShotOn()` is false, the code builds a TaskState and calls `setScreenShotUploadAllow(this.denied)`. In the wifi branch (type == 4), once the switch is confirmed on, it sets `this.allowed`. I am switching these references to `this.deny` and `this.allow`. Those names probably live in BaseProcessor and are probably used by sibling processors, so the per-class `denied`/`allowed` fields either duplicate them or are being renamed across the hierarchy. I need to confirm where `deny` and `allow` are declared and that they hold the same values the old fields held.

The branch logic stays as it is. That includes the type checks for 4 and for 2 or 3, and the early return of `state2` when the switch is off. Only the values passed to the setter change names. Any other references to `denied` or `allowed`, in the 3G branch, other processors, or subclasses, still need a look so nothing is left pointing at a removed field. A test should check that screenshot-off yields the deny value and that wifi with the switch on yields the allow value.